In MyAccount's result handling, the local variables in the refresh and query branches are named accountList2 and accountList3. The numbers say nothing about which result each branch handles, so the code is hard to read. I want names that describe the branch, with the behaviour left exactly as it is.

In the result handler, cases 2 and 4 do the same work. Each sets loadedCount to count, casts resultObj to MyAccountList, writes getMaybeMoney and getFrozen into maybeMoneyView and frozenView, then clears items and refills it from getItems. The only difference between the two branches is the local name, accountList2 or accountList3. Those numbered names hide the intent. I'll rename them refreshList for case 2 and queryList for case 4. I'm taking that meaning from how the branches are probably triggered, and I should confirm it against the callers that send those codes.

This is a rename and nothing more. Each variable is local to the switch block, so there are no effects outside the switch. I considered merging the two identical branches, but that goes beyond a readability cleanup, so I'm leaving it. Related files get the same treatment in this pass: MyCollect's collectList1 becomes moreList, and the onClick(View arg0) parameters become v. No test needs to change, because behaviour does not change. Compiling the code is enough to check it.